The view binding classes in the core module look up their child views through a helper, `c4.ViewFinder`, whose name and origin are unclear. They should depend on the standard AndroidX view binding library instead, so the bindings build against supported, documented code. Every lookup must keep its current null-check and missing-id behaviour.

Each binding's `bind` method sets `id` to each required `R.id` in turn. It fetches the view with `ViewFinder.findViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. That makes the whole binding depend on an unclear `c4` package. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null. So I can swap the import and every call one for one without touching the surrounding control flow. I prefer this to keeping a local wrapper, because a wrapper would just rename the dependency I am trying to remove. The null checks and the `missingId` fallback stay exactly as they are.

The swap has to reach every binding that imports `c4.ViewFinder`, not only this one. That includes the toolbar, super input, delivery fee and parcel list item bindings, and probably more. Any one left behind won't compile once the helper goes. Views taken directly from the root, such as the `RelativeLayout` cast for `toolbar`, are not looked up through the helper and need no change. A `Barrier` is looked up through the helper like any other child, so its call swaps too. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate each layout, call `bind` on it, and check that the returned fields are non-null. It should also pin down that a root view lacking one of the required ids still hits the existing missing-id path.